On devices running Android 12 or later, the app's notifications and alarm handling can fail as soon as a PendingIntent is built. That covers push messages, trip tagging buttons, snooze and reminders, and heartbeat alarm cleanup. Every one of these paths should work again on current Android versions.

In createBuilder, the content PendingIntent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The same holds elsewhere: SnoozeNotification, AlarmNotification, the driver and passenger broadcasts in TripNotification, and both getBroadcast calls in HeartbeatWorker use no mutability flag. When the app targets Android 12 or later, creating such an intent throws. So I add FLAG_IMMUTABLE to every one of them. None of these intents needs a sender to fill in data, and the tagging actions carry their extras up front. FLAG_UPDATE_CURRENT still refreshes extras from our side, so the behaviour the comments describe should stay. For HeartbeatWorker, matching uses the action and request code, not these flags. FLAG_NO_CREATE lookups and AlarmManager.cancel should still find the old alarm.

FLAG_IMMUTABLE exists only from API 23. The minSdk still needs a look. A Robolectric test should post each kind of push message and check that the notification's contentIntent opens the right screen. For a scored trip, it should also check that both tagging actions are present.